The leave approver dashboard names its filter state differently from the employee dashboard, although both do the same job: a start date, an end date, a date-format placeholder, the chosen leave type and the employee codes. Anyone reading or changing the filter logic has to translate between two vocabularies. This is hard to follow, and a fix made in one dashboard is easy to miss in the other. Please give the approver dashboard's filter state the same names the employee dashboard uses. The filter dialog, the search it starts and the extras it sends must not change.

In this click listener, mode 0 inflates the filter dialog. It stores the from-date, to-date and employee-name inputs in static fields on LeaveDashBoardApprover, sets both dates to the default date text, and attaches the touch listeners: the dashboard's from/to date listeners, a DialogPickerTouchListener with picker type 4 for the leave name, and an AttendanceTouchListener with mode 7 for the employee field. The default branch reads the same statics. If either date still equals the default text, ignoring case, it blanks both. It then starts Menu_Container_Activity with pageno 21 and the extras searchLeaveTypeValue, fromDate, toDate and employeeCodes. The leave type comes from a field on the dashboard instance, not from the text of the leave-name input.

Nothing is broken at runtime. The problem is the naming. The approver side calls these fromDateField, toDateField, employeeCodeField, defaultDateText and selectedLeaveType. The employee dashboard's listener and ToDateTouchListener2 now use startDateInput, endDateInput and datePatternUpper for the same roles. I'm renaming the approver side to startDateInput, endDateInput, employeeCodesInput, datePatternUpper and searchLeaveType, so one vocabulary covers both screens. datePatternUpper also says more plainly that this is the date-format string used as a placeholder, not a real default date. searchLeaveType matches the searchLeaveTypeValue extra it feeds.

The code itself suggests a bigger option: pull the shared statics into a common holder or base class that both dashboards use. I'm not doing that. The two dashboards use different dialog layouts and different listener wiring, so merging them would change behaviour, not just names. That needs its own review. Keeping the old names as aliases next to the new ones would be worse. Two static references to one input could drift apart if one is reassigned and the other is not.

The rename must be exact, because these statics are shared across classes. The field declarations on LeaveDashBoardApprover change. So does every reader and writer. That probably includes the fromDateTouchListener and toDateTouchListener handlers, and the approver's date-picker fragment that writes the picked date back. It probably also includes whatever DialogPickerTouchListener type 4 assigns to the leave-type field and whatever AttendanceTouchListener mode 7 writes into the employee input. I'll search the project for each old name rather than rely on the compiler alone. Java will catch static references, but string keys and reflection would not be caught.

Edge cases should behave the same after the rename. The comment in mode 0 says the search branch needs the dialog branch to have run first, or the statics are null. Renaming does not change that ordering, and I won't touch it here. The placeholder check still uses equalsIgnoreCase, so a field showing the pattern in any case counts as unset, and both dates are cleared together. That way the intent never carries a half-filled range. The employee codes still go through as typed, with no format check. The extra keys stay as they are, so the receiving page needs no change.

A test should open the filter dialog in mode 0 and check that both date inputs show the pattern text. It should then run the search branch with both dates untouched and check that fromDate and toDate arrive as empty strings. A second case fills one date only. With real dates in both, the extras should carry them unchanged, pageno should be 21, and searchLeaveTypeValue should equal the dashboard's leave-type field rather than the leave-name input text.